When creating a company, failures leave things broken. If the database read is cancelled, the progress dialog stays up with no message. If writing the user into the company's members fails, the flow still carries on as if it worked and leaves a half-made member record. The company name filter also lets hyphens through. Failures should be reported, the user should stay on the screen, and stray records should be cleaned up.

Right now `onCancelled` in the company lookup is empty, so the dialog opened earlier never closes and the user gets no feedback. The completion listener on `mRef.child("members").child(userUID).setValue(userUID)` never checks `task.isSuccessful()`. It sets `userCons` and moves on even when the write was rejected, and the member record written through `mdatabase` stays behind. Separately, the character class `[^A-Z-a-z0-9 ]` has a `-` right after `A-Z`, which reads as a literal hyphen. The intent was clearly letters, digits and space, so it should be `[^A-Za-z0-9 ]`.

I'll follow the pattern used in the sibling screens. On failure I remove the `mdatabase` value, dismiss the dialog, show the exception message and return before touching `userCons`. The removal is best-effort and its own failure isn't handled. A test should confirm that a rejected members write leaves no member record, keeps the activity open, and that the filter strips `-`, `[`, `_` and `^`.